In the car home screen activity, the fields that record how many favorites and how many recent calls exist are named as if they were column indexes. They actually hold row counts from two content-provider queries, and those counts decide whether the Favorites and Call History buttons are enabled. A doc comment even has to warn readers that the field is "a row count, not a column index". I want the names to say what the values mean. A local Uri in the refresh code also carries a member-style prefix. Behavior must stay exactly the same.

Today `mFavoritesColumn` and `mRecentCallsColumn` are each set from `cur.getCount()` after querying the favorites Uri and the `dialer/calllogs` call-log path under `ContactsContract.AUTHORITY_URI`. Each is reset to 0 when the cursor is null. The values are read in three places. `CheckMakeCallPageStatus` uses them to enable or grey out each button and its label. The two click listeners check them again so nothing opens while the list is empty. No column index is ever involved. The suffix "Column" invites a reader to assume these are passed to a Cursor getter somewhere, and the Javadoc exists only to correct that impression. The names mislead, and the comment is doing work the names should do.

I'll rename them to `mFavoritesCount` and `mRecentCallsCount`. The comment then no longer needs to argue against the name, so I'll restate it plainly as "Row count of the favorites query; 0 disables the favorites button." Another option is to keep the names and lean on the comment, but every usage site stays misleading that way. Wrapping the counts in booleans is also possible, but it changes the shape of the state and the comparisons for no gain. A straight rename keeps every `== 0` and `!= 0` check identical. `mFavoriteMemberCount` already exists and sounds close to the new favorites name. It is a separate field that this work leaves alone, so I need to take care not to confuse the two while editing.

The local `mRecentUri` in the refresh method is a method-local variable, yet it has the `m` member prefix. I'll rename it to `recentUri` so it isn't mistaken for a field. Nothing else about the query changes: same Uri construction, same null arguments, same close right after counting.

The fields are private, so every reference is within this class. I still need to check that I catch every occurrence, including the else branches that zero the counts and both click handlers. The compiler will flag any I miss. No test should need to change. If the button-state logic has coverage, it should still confirm three things. A zero count disables the matching button and greys its text. A non-zero count enables it. A null cursor results in the disabled state.